The outbox-path code in our feedback module is hard to follow and partly duplicated. In the method that creates a fresh outbox directory, the local names do not match what they hold: "outbox" holds the user card path, and there are names like "outboxsecond" and "filethird". The SD and phone outbox getters also hard-code full absolute paths instead of building on the base directories the class already uses. I want clearer names and a single source for those base paths, with no change in behaviour.

When a new directory is needed, the method reads the user card path and the outbox root. It builds a timestamp from a "yyyy-MM-dd-HH-mm-ss" format with the dashes stripped. It then calls mkdir on the user card directory, the outbox root and root/timestamp, stores that last path in commonoutboxpath and returns it. The logic is fine, but the names mislead: "outbox" is really the user card directory, and "uploadpathsecond" is only a timestamp. I'll rename them to userCardDir, outboxRoot, timestamp, outboxRootDir and currentOutboxPath/currentOutboxDir. I'll keep mkdir rather than switching to mkdirs, because that would be a behaviour change and not a clarity fix.

getSDOutboxpath and getPhoneOutboxpath return literal strings, "/sdcard/usercenter/outbox" and "/data/data/com.obdarel.usercard/usercenter/outbox". I'll build them from the base constants, BASE_SD_DIR and BASE_DIR, plus "/outbox". Before I do, I have to confirm those constants hold exactly "/sdcard/usercenter" and the matching phone base, with no trailing separator. FeedbackOutboxBean lists both directories to find outbox entries, so any drift would quietly hide saved feedback.

The same cleanup touches the callers. In the upload service, outboxxmlpath becomes outboxRootPath and ServerCollectionflag becomes serverConnected. In the outbox bean, getOutboxCount becomes getOutboxDirs, and since it returns a list, not a count, every caller needs updating. A test should pin both getters to their previous literal strings. It should also check that the creation method returns a path under the outbox root that ends in a 14-digit timestamp directory, and that the directory exists.